Match screen tests open the live or preview activity and leave it running when they finish. The live screen's refresh timer and event subscriptions then carry into later tests. Each test should leave its screens closed, the way Android would, so tests stay independent.

Today OpenMatch is a static helper. It starts the launcher with the push's "action" and "matchID", then MatchStartActivityV, and hands back the match activity. Nothing ever pauses, stops or destroys those activities. MatchLiveActivityV keeps its refresh timer and event subscriptions alive after the test body ends. That gets worse now that I want a test that relies on liveRefreshPeriod firing. I could add teardown methods to each test class, but the screens are created inside the helper, so the helper should own their lifecycle.

I'll make OpenMatch instance-based and AutoCloseable. It probably keeps the ActivityControllers it creates and, on close, drives them through pause, stop and destroy. Every caller, including this timeline test, then opens it next to AppRunner in the same try-with-resources and calls screens.open instead of the static method. Try-with-resources closes resources in reverse order, so the screens close before the app runner. The timed-refresh test should confirm that a newer feed appears after the period elapses.